The floating button's popup does not behave like the rest of the app. Its boost cell frees memory in a small rocket dialog over the icon, when it should open the same phone-boost screen as the main app, marked as opened from the floating button. Its lock cell locks at once even when the main screen's lock-delay switch is on, so users who turned the delay on get no grace period. The service tests also need to confirm that the icon picks up the stored theme, not only its size and transparency.

Right now `ActionDialog.show()` builds its own `Dialog` over the service. It calls `AppUtils.freeMemory`, writes the freed amount into a text view, and after a one-second pause runs the rocket animation, which closes the dialog. `LockScreen.lock()` checks whether our device admin is active. If it is, it calls `lockNow()` right away. If not, it sends the `ACTION_ADD_DEVICE_ADMIN` request. Neither path reads the lock-delay switch the user can turn on from the main screen, and the popup boost never reaches `PhoneBoostActivity`. That is the whole gap: the floating button ignores a preference the user set, and it duplicates the boost feature with a poorer UI.

For boost, I'll have `ActionDialog.show()` start `PhoneBoostActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the caller is a service, and with `LorneRexService.INTENT_FLOATING` set to true so the activity knows where it was opened from. I could keep the dialog and only restyle it. But the freeing logic and the result screen already exist in the activity, and a second copy would drift. So the dialog, its layout lookups and the rocket listener all go away from this class.

For lock, I'll read `LockDelayPrefs.getInstance(context).isEnabled()` when the admin is active. When the switch is on, I post `lockNow()` on a main-looper `Handler` after a public `LOCK_DELAY_MS` of 3000. When it is off, I lock immediately as before. I'm making the constant public so tests can advance exactly that long instead of hard-coding a number. I'm not trying to cancel a pending lock if the cell is tapped twice. Two taps would just queue two locks, which is harmless.

In `LorneRexServiceTest`, the lock test becomes a boost-and-lock test. First, tapping grid position 4 must close the popup and start `PhoneBoostActivity` with the floating extra. Then position 3 still asks for admin first. After the admin is made active and the delay is on, a tap must leave the keyguard unlocked until `idle(LockScreen.LOCK_DELAY_MS)`, and locked after that. Then I reset the shadow keyguard, turn the delay off, tap again, and it must lock without waiting. The test covers both branches.

The startup test gets a stored `display_theme` of 2. It should check that the `floatingview_icon` image was created from `R.drawable.theme_red`, so theme is pinned alongside size and alpha. I still need to confirm that the service maps index 2 to that drawable in its theme lookup.

One more test probably needs a new gesture code. `gesturePermissionRequestStillLetsPopupBringIconBack` stores 1010 for double-click. I suspect the action behind 1010 no longer asks for a permission now that boost has moved. If so, the test would stop exercising the permission path and should use 1021, which I expect still triggers a request. I'll check `ActionTypes` to be sure 1021 is the right code before relying on it. The other files that used the dialog layout or `RocketAnimationListener` also need a look, so nothing still depends on what I'm dropping here.